Picking a country from the profile screen's country picker does nothing. The flag and country name never appear, no country is kept for saving with the profile, and the picker stays open. Choosing a country should show its flag and name, record it on the profile, and close the picker.

Today CountryPickerCallback implements the picker's d_2 listener and stores the CountryPickerClickListener and the c_2 picker in its constructor. It never handles a selection, so the picker's choice goes nowhere. My fix is to override onSelectCountry(name, code, dialCode, flagDrawableResID). It sets the flag image from the resource id and makes the flag visible, since the flag is probably hidden until a country is chosen. It writes the name into countryName and sets profile.country to the code rather than the name. The code is what the profile keeps (probably saved under "ctr"), and it is what chat rows carry. Finally it dismisses the picker. The dial code goes unused.

I reach the views through the click listener's fields instead of giving the callback its own references. The listener already holds flag, countryName and profile, and the callback already holds it, so nothing else needs new wiring. Whether those fields are public enough still needs a look. A test should open the profile screen, tap the country row, and pick a country. It should then check that the flag is visible, that countryName shows the name, that profile.country holds the code, and that the picker dialog is gone.